When an offline download grows past about 2 GB, the stored byte count and the speed tracking go wrong. Both the DownloadManager read and the stored value are capped at int range. Large titles should report and keep correct byte counts, so progress and speed stay accurate.

In DownloadSpeedUtil the running-download branch reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, and a comment there already admits that counts above Integer.MAX_VALUE do not fit. lastUpdatedProgress comes from asset.getDownloadedBytes(), which returns int. RealmCommunicator.updateAssetProgress casts bytesDownloaded to int before storing it, so the value wraps on large files. addedBytes is already a long, but it is computed from wrapped ints. Widening only this file is not enough, because the value is cut back to int again at storage. So downloadedBytes has to become long in OfflineAsset, its constructor, RealmOfflineAsset and the Realm proxy. The proxy's getter cast, its JSON readers and its migration type message also change.

The Realm column type stays INTEGER, so existing files should still validate. Other callers of getDownloadedBytes or the OfflineAsset constructor probably need a look too. A test should drive a running download whose bytes and total exceed Integer.MAX_VALUE, then check the stored bytes and the percent.